When the pricing service returns an entry with no promotions, the shop screen's promotion callback crashes instead of just leaving the price out. The screen should stay open and show no price when there is no promotion, rather than bringing the app down.

Today promotionCallback.onSuccess in ShopHumInfoActivity dismisses the progress dialog, then takes the first entry of the response list and that entry's promotion list. It passes promotions.get(0) straight to showPrice. If the backend sends an empty promotion list, get(0) throws. If it sends null, the call fails with a null pointer. The comment even admits that an empty list throws. The crash comes after dismissProgressDialog, so the user sees the dialog close and then the app fails. I'll guard the call so showPrice runs only when promotions is non-null and non-empty. Otherwise nothing is shown. That matches the behaviour we want and avoids a placeholder price that could mislead.

The list(0) access on the outer list stays unguarded. An empty outer list would still throw, and that probably needs a separate look. The same pattern exists in the yearly-price callback of HumPrimeFeaturesAndPlansActivity, so I'll apply the same guard there. Tests should cover a null list, an empty list and a non-empty list: showPrice is called only for the non-empty list, and the dialog is dismissed in all three cases.